The sign-in tests each accept the terms of use with their own inline code. That code waits for the "Marquee User Agreement" text and taps the action button once. It misses the case where home checks the terms again and shows the terms screen a second time, which makes these tests fragile. All flows should accept the terms the same way the shared sign-in driver already does.

In UpdateFromStartTest, after typeAndSignIn the test waits for TermsOfUseFragment, waits for its message to contain "Marquee User Agreement", and clicks actionButton once. SessionFromStartTest and BiometricSignInFromStartTest do the same inside an optional `as? TermsOfUseFragment` block. The AppDriver sign-in path already handles the harder case. Both the activity and home check the terms, so the terms screen can appear again. Its loop accepts whichever terms screen shows and stops once home is reached. The single-click copies skip that, so they can tap a terms screen that is about to be replaced.

I'll pull that loop out of the driver's sign-in routine into a public acceptTerms() and have the sign-in routine call it. The routine's home and onboarding handling stays after the call. This file then calls app.acceptTerms() unconditionally, because an emulator with no biometrics always lands on the terms. The other two tests call it only when the terms screen is showing, since an earlier test may already have accepted them. Each test should still end with HomeFragment on screen and an authenticated user.